The alerts page binding matches and notifies its viewModel variable by the literal id 41. If the generated binding-resource ids change, this binding silently stops accepting or announcing its view model. It should follow the project's generated id for viewModel, like the other page bindings.

Today setVariable in PageAlertsBindingImpl accepts a variable only when variableId equals 41, casts it to AlertsPageViewModel and calls setViewModel. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(41) before requestRebind. The number is only meant to stand for the viewModel property. The comments beside it even say so. But nothing ties it to the generated BR class. If BR is regenerated with new ids, callers passing BR.viewModel would be rejected, and observers would be notified on the wrong property.

I'll use com.rentebex.enterprise.mobile.BR.viewModel, fully qualified, in both the comparison and the notification. The other binding impls in this sweep get the same replacement, some through the short BR name. The two places must use the same symbol so that accepting and notifying stay in step. The comments that cite 41 will probably need rewording. A test should check that setVariable with BR.viewModel returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.viewModel.